While Google sign-in warms up and retries fetching credentials, the splash screen does not reflect that a sign-in attempt is in progress. When no credentials turn up, it does not cleanly return to the normal sign-in screen with its button, and leftover attempt state lingers. The screen should show an in-progress state during warm-up and reset fully when nothing is found.

Right now SignInWarmingUp only copies event.attempt into fetchAttempt. Nothing in that handler marks the state as an active sign-in, so the UI has no way to switch out of the plain sign-in button while retries run. NoCredentialsAvailable hides the Google description dialog and clears lastGoogleCredential. It leaves fetchAttempt at whatever the last warm-up set, and it does not touch any in-progress marker. A later attempt or the UI could therefore see a stale count.

I plan to set isSignInHandler to true on warm-up and to reset it to false, with fetchAttempt back to 0, on NoCredentialsAvailable. I'm keeping these as plain state-reducer updates instead of adding a separate event, because the state already holds these fields. The state class needs isSignInHandler with a false default, and the composable should probably read it to swap the button for progress. I still need to check whether success and error paths clear the flag as well. A test should emit warm-up and then no-credentials, and assert the flag and counter return to their defaults.